When a segment download in the download thread fails partway (a network error, a bad response, or a failure while writing), the input stream and the local file it was writing to stay open, and the HTTP connection is never released. Repeated failed or retried downloads can therefore leak file handles and sockets. Whether the download succeeds or fails, the thread should always release the stream, the file and the connection, and it should still mark itself finished.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the try block. It calls `out.close()` and `in.close()` only after the read loop completes normally. If `getInputStream()`, `seek`, `read` or `write` throws, control jumps to the catch, which only logs, and then to the finally, which only sets `finished = true`. Whatever was already opened is simply abandoned. The connection is never disconnected on any path.

I'll hoist the three variables above the try, initialised to null, so the finally block can see them. There I close the file and the stream and call `disconnect()` when the connection is non-null, before setting `finished`. I'm not using try-with-resources because the connection isn't `Closeable`, and the resources are created at different points with logic in between; that would also depend on the project's minimum API level, which I'd need to check. A small private helper that closes a `Closeable` quietly keeps the finally readable. It also handles the null case for early failures, such as `openConnection()` throwing before anything exists. It logs a close failure rather than throwing, so one failed close doesn't skip the remaining cleanup or leave `finished` false. The order is file, then stream, then disconnect. A test should force a failure partway through, for example an IOException from the stream, and check that the stream and file are closed, the connection is disconnected, and `finished` is true.